The constructor parameters of the W318 device class carry names that contradict what the base classes do with them: the two strings are labelled address then name, and the booleans look like scan-record or connect or cache flags. Anyone building a device from this class can pass arguments wrongly. The names should match the base-class meaning.

Right now AbstractW318Device passes every argument positionally to AbstractW31xDevice. Along the chain, through AbstractPowerControlDevice and AbstractPasswordBleDevice, each layer has its own labels for the same slots. The boolean is scanned, connectable, scanRecordEnable or refreshRssi. The last flag is autoConnect, resetDevice, fastConnection, connectAfterConstruction or clearCache. The two strings are (address, name) here but (name, address) in AbstractPasswordBleDevice. The values reach the base unchanged, so the only fault is misleading names. A caller who trusts this signature could put the MAC address where the name goes.

I'll align this class on the base names: available, looper and quitLooperWhenDestroy, with strings in (name, address) order. The alternative is to swap the forwarded arguments and keep the current labels, but that would silently change what existing callers get. Renaming leaves runtime behaviour the same, since the first string still lands in the same base slot. The intermediate classes, Heater, Heater3 and NewHeater move to the same names. Call sites of the string constructors still need a look to confirm they already pass the name first. A test should pin down that, for the string constructor, the first string ends up as the device name and the second as the address.